DataAdapter, and other classes in the trace package such as DataTracer, indent with four spaces while the project expects tabs. The mixed style makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

DataAdapter is a small holder. It keeps a final TraceAccess and a final DataAccess, sets both through its constructor and hands them back through two getters. Every line of its body is indented with four spaces. DataTracer in the same package has the same problem. I want to convert the leading whitespace to tabs and leave everything else exactly as it is: the declarations, the constructor signature, the getters, and in DataTracer the javadoc wording and the persist logic. If I also reformatted braces or reordered members, a pure whitespace change would no longer be easy to review.

Other files in the package probably need the same treatment, so I will check those as well. I am leaving the javadoc comments alone apart from their indentation. No new test is needed because behaviour does not change. The existing tests should still compile and pass, and a whitespace-insensitive comparison should show nothing but indentation changes.